In the conversation list, a text message whose content mentions "FateAngel" (for example "FateAngel是什么") is routed into the fate-angel branch. That branch tries to parse the content as fate-angel JSON. Plain text is not that JSON, so the row does not render correctly. Such messages should appear as ordinary text in the row preview. Real fate-angel payloads and the "#FateAngelReplyTimeout" marker should keep their current display.

Right now the row binding in ConversationAdapterManager checks content.contains("#FateAngelReplyTimeout") first. It then checks content.contains("FateAngel"), and if that is true it hands the whole content straight to new Gson().fromJson(content, IMNFateAngelBean.class). A substring match is a weak signal. Any user can type the word, and Gson throws a JsonParseException subclass on text that is not JSON. Nothing catches that exception here, so the plain-text row never gets its ordinary rendering.

I want a parse attempt that yields the bean or null. I'll put it in a small static helper that catches JsonParseException and returns null. The else-if condition then becomes: content contains "FateAngel" and the parse gives a non-null bean. When the parse fails, control falls through to the remaining branches and the content is shown as text.

I'm keeping the contains() test in front so the parse only runs on likely candidates. I'm declaring the bean before the if chain and assigning it inside the condition, so the branch body keeps using the same variable. I considered checking whether the text starts with "{". I rejected that because it still lets malformed JSON through, and catching the exception covers both cases. The existing null-body early return stays as it is. The timeout marker is still checked first, because it also contains "FateAngel".

The test should deliver a C2C text like "FateAngel是什么" and assert that the row's msgContent shows exactly that string.